The load-more listeners in the app refer to SmartRefreshLayout types by opaque names like `api.j` and `c.b_2`, so nobody can tell which library interface they implement. They should use the library's real, readable type names so the code is understandable and compiles against the published API.

ServicerLoadMoreListener implements `b_2` from `com.scwang.smartrefresh.layout.c`, and its callback `b` takes a `j` from the `api` package. It calls `a(2000)` on that layout and does nothing else. It sends no request and leaves the fragment's pageNum and list alone. From how the sibling listeners use these types, `b_2` is the load-more listener interface and `j` is the refresh layout. So I am pointing the imports at `listener.OnLoadMoreListener` and `api.RefreshLayout`, the same mapping I am applying in SelectClientLoadMoreListener, OrderLoadMoreListener, the contact-order LoadMoreListener and IndexFragment.

I keep the method name `b` and the `a(2000)` call as they are. Renaming the methods too would only work if the interface's method names change along with the types, and that still needs a look. So I change types only and leave behaviour exactly as it is. A test should check two things. The listener still compiles and registers as the layout's load-more listener. Firing it calls `a(2000)` on the layout and leaves the fragment's paging state alone.